Several test classes each carry their own private copy of the same helper that runs the app's CSV import task and then idles. Some copies build a throwaway screen and one also passes the play side. The shared test base should cover all these uses so the copies can go.

The base class's importCsv takes an activity and one CSV string, wraps it in a String[] and runs CsvImportTask, then idles. SearchTest and CalendarTowerTest keep their own importScores that builds a bare Activity through Robolectric first. ExportTest has importStrings, which passes the CSV plus an optional side such as "DP". DetailsTest calls the task inline. They all do the same thing, so I will widen the shared helper to cover them.

I will make the base method varargs, so the side can follow the CSV in the array the task reads. A call with one string behaves as before. I will also add a single-string overload that builds a setup Activity, for tests that have no screen. That needs the Robolectric import. Callers then switch to importCsv and drop their CsvImportTask imports. The orphaned javadoc left above ExportTest's removed helper probably wants a look. The existing tests should still pass with the same data, which also covers the "DP" import.